In the four-answer question, edits to the second, third and fourth fields are saved after a delay, but the combined response is assembled inside the delayed background task by reading the text of all four input fields there. Touching the input widgets from that thread is not allowed and risks crashes or stale, inconsistent values. The text of every field should be read only on the thread that handles the save. The saved value must keep the same four '#'-separated slots in the same order, and it must still be cleared when all fields are empty.

Each field has a watcher, and each watcher has a Runnable and a Handler. When the second, third or fourth field changes, the Runnable builds a string from the four fields in order, with '#' between them. It reads the other fields through getFirstEdit, getSecondEdit, getThirdEdit and getFourthEdit on watcher.owner, and it uses the captured text for its own slot. If the result equals "" or "###" it becomes null. The result goes into message.obj with arg1 set to 1, and the message is sent only when the matching isSecondPending, isThirdPending or isFourthPending check is false. The Handler then only casts msg.obj to String and calls saveResponse.

The Runnable runs on the delayed thread, probably a timer, since the whole point of the pending flag is to debounce typing. Calling getText() on EditText views from there reads widget state off the thread that owns it. The Handler probably runs on the main looper, and that is where widget reads belong.

My plan is to move the assembly into handleMessage. The Runnable will put the Editable it captured into message.obj and leave a comment saying the text is read on the Handler's thread. The Handler will cast msg.obj back to Editable and call toString() on it for the field's own slot. It will read the other three fields through the same getters, keeping the slot order. The second field's watcher fills slot two, the third fills slot three and the fourth fills slot four. The "" / "###" check moves with the assembly and behaves the same. One alternative is to snapshot the other fields when the edit event fires and pass all four strings along, but that freezes values from before the delay. Reading everything in the Handler gives the freshest state with the least plumbing. The Editable is still the field's live buffer, so the Handler reads its contents at handling time rather than at capture time. For a debounced save that is what I want.

Some details need care. Because of the separators the string can never be "", so only "###" actually produces null, and I am keeping both checks as they were. The early-return guard at the top of each handleMessage, and the arg1 == 1 test, still decide whether any save happens, and the reads sit after them. The pending checks in the Runnables stay as they are. The first field's watcher needs a separate look to confirm that it does not still read widgets from the delayed thread.

A test should type into each of the second, third and fourth fields and check that saveResponse gets the four values in the right slots. It should check that clearing every field saves null. It should also confirm that the view reads now happen on the Handler's thread, for example by asserting that the handler's looper is the main looper when the string is built.